The app's list of open activities is only kept up to date by screens that inherit the shared base activity, so any other activity is missed. Tracking should cover every activity automatically, set up once when the application starts, so that closing all screens or finding the current one is reliable.

Right now BaseActivity registers itself with ActivityManager.add(this) in onCreate and unregisters with ActivityManager.remove(this) in onDestroy, after dismissDialog(). That makes the tracking depend on inheritance. Any activity that does not extend BaseActivity never shows up in the list. A central hook is the better fit: ActivityManager gets an init taking the Application, which probably registers activity lifecycle callbacks. App.onCreate calls it, next to a new EventBusManager.init(), before Fresco and LitePal are set up. The base class then drops the manual add and remove calls and its ActivityManager import.

The ActivityManager internals still need a look. The callbacks must add the activity on create and remove it on destroy, so that no reference to a destroyed activity lingers. init must also run before the first activity starts. A test should start a plain activity that does not extend BaseActivity, check that it is tracked, and check that it is gone after destroy.